In the XML reading method of myColor, the colour parsed from the "value" attribute is first stored in a throwaway local variable and only then copied into _color. This indirection adds noise. The field should be set directly, with parsing behaviour left exactly as it is.

Right now the method logs the attribute count and the construct size. It then calls htmlcolor2javacolor on attributes.getValue("value"), holds the result in a local Color named fore, and assigns fore to _color on the next statement. The local is used nowhere else, so it is pure indirection. I'll drop it and assign the result of htmlcolor2javacolor straight to _color. The comment above the call stays, because the value attribute is still required and parsing still fails on null.

This is a behaviour-neutral tidy-up. The same converter is called with the same argument, and the same field ends up holding the result. The missing-attribute case behaves as before, and so do the log lines before the call. I'm leaving lectXML2 alone for now. A test only needs to confirm that a valid "value" attribute still produces the same _color as before.